The validator's isValidValue and isValid methods are hard to read. Every case stores a comparison in a temporary boolean (booleanValue or valid) and then tests the negation of it on the next line. Readers have to mentally flip each check to see what gets rejected. The sibling validators for preferences and settings use the same pattern. I want each case to state its rejection condition directly, with no temporary, so the accepted ranges are obvious at a glance. Behaviour must not change: the same inputs are accepted, the same are rejected, and the same exceptions are thrown.

Right now isValidValue switches on this.type and, in each case, casts obj to Long or String. It computes something like booleanValue = ((Long) obj) >= 0L, or for strings ((String) obj).length() >= 1, and then returns false if that value is false. isValid does the same with a local called valid and list.size() >= 1 or >= 2. The boolean local is shared across all cases, is assigned just before it is read, and is never used anywhere else. It adds nothing but a double negation: "compute the accept condition, then branch on not-accept".

I'll drop the local and write the rejection condition straight into each if. The Long cases become (Long) obj < 0L, and type 25 becomes (Long) obj <= 0L because it needs a strictly positive value. The String cases become length() < 1, and the list cases become list.size() < 1 or < 2. These are exact complements of the existing comparisons. For Long, int and String lengths, a < b is the same as !(a >= b), and a <= b is the same as !(a > b). The return values therefore stay identical.

I considered a bigger cleanup: folding the many identical cases into shared case labels, or returning the comparison directly. The switch is clearly crying out for it, since types 3, 5, 11 and 23 are byte-for-byte the same, as are 6, 9, 14 to 19, 21 and 22 in isValid. I'm holding off on that. Each case ends in break and falls through to whatever follows the switch. Returning early would skip that trailing code, and I'd need to check it carefully before merging control flow. Keeping one case per type also keeps the change mechanical and easy to review.

The edge cases worth watching are the exceptions and the boundaries. The cast still happens before the comparison, so a wrong type still throws ClassCastException and null still throws NullPointerException on unboxing, as the existing comments describe. Cast binds tighter than <, so (Long) obj < 0L parses as intended without extra parentheses. The boundaries are 0 for most Long types (accepted), 0 for type 25 (rejected), the empty string (rejected), and list sizes of 1 and 2 for the one- and two-element types. No Double appears in this class, so NaN does not arise here.

The same rewrite belongs in the preference and setting validators, which share the identical pattern. There, the Double cases for types 22 and 28 need care. Writing them as (Double) obj <= 0.0d would wrongly let NaN through, because every comparison with NaN is false. Those cases should instead keep the negated form !((Double) obj > 0.0d), so NaN is still rejected. I'll apply the Long and String rewrite there unchanged and treat the Double cases that way.

A test should pin the boundaries per type. For types like 3, it should check that -1 is rejected and that 0 and a positive Long are accepted. For type 25, it should check that 0 is rejected and 1 is accepted. The empty string should be rejected for 4 and for an unlisted type, while a one-character string is accepted. In isValid, an empty list should fail for 6, a one-element list should pass for 6 but fail for 27 and the default, and a two-element list should pass for 27. The test should also assert that a String passed to a Long type throws ClassCastException and that null throws NullPointerException. For the sibling classes, it should confirm that Double NaN and 0.0 are rejected while a small positive value passes.